In the message list, some messages show up with an empty title when they don't meet the condition that shows the "立即处置" action. Every message should show its highlighted title and content, with the action link hidden when it doesn't apply. Also, tapping a work message (isWork == 2) always opens the maintenance-confirmation detail. Repair and rescue tasks should open their own detail screens.

In the bind method, the branch that sets the red 【title】 plus content and shows message_content only covers one condition. Messages outside it get no title text set. Because this is a recycled adapter, they also keep whatever visibility a previously bound row left on message_content, so the "立即处置" link can linger on rows it shouldn't appear on. I'll add an else branch that sets the same formatted title and sets message_content to GONE, so each row's state is fully set on every bind.

In the click listener, the isWork == 2 path always opens SaferMaintainConfirmDetailActivity with planId from getMaintainid and isSure 0. I'll branch on getTaskType. For "2", I open RepairActivity with faultId and enterFlag 1. For "4", I open HelpActivity with breakdownId. Both ids come from getBreakdownid parsed as a long. Everything else keeps the existing maintain-detail behaviour. Comparing with "2".equals(...) tolerates a null task type.

Long.parseLong will throw if breakdownid is null or not numeric. I'm assuming the backend always fills it for these task types, but that's worth checking. I also need to confirm that RepairActivity and HelpActivity read exactly these extra keys and types. A test should confirm that rows outside the action condition show the title with the action hidden after recycling. It should also check that each task type opens the right activity with the right extras.